Several pieces of app plumbing are copied in more than one place, and the copies can quietly drift. The base activity resolves the theme's primary colour with its own private helper. The playlist adapter carries its own copy of the audio cache file name and the cache broadcast action strings. The audio notification opens the player screen by a class name string. If any of these copies falls out of step, the status bar colour, offline playlist badges, cache updates or the notification tap break with no compile error. Each fact should live in one place, with behaviour unchanged.

Today MivorioActivity reads colorPrimary through a private resolveColor method. That method asks the theme to resolve the attribute and returns the data only when the value is a colour int; otherwise it returns -1. onCreate uses the result to set the status bar colour on SDK 21 and above. It also posts a Runnable that calls onToolbarSwatchReady(primaryColor, -1) once the subclass has built its views. I want to call a shared theme helper, ThemeUtils.getPrimaryColor(this), so other screens can read the primary colour the same way. That helper has to keep the -1 sentinel for an attribute that does not resolve to a colour. Otherwise the primaryColor != -1 guard would start passing garbage to setStatusBarColor. With the helper in use, the TypedValue import and the private method can go.

The Handler field is named adHandler, but it also carries the toolbar swatch callback, so I'm renaming it to handler. onDestroy still removes only delayedAdLoad, and the one-second AD_LOAD_DELAY_MILLIS post is unchanged.

The same idea drives the related edits. PlaylistAdapter keeps private copies of "audio_cache.dat" and the AudioCache broadcast prefix. I'm dropping both and pointing it at AudioService.CACHE_FILE, which becomes package-visible, and at the BCAST_ constants on AudioCacheService. Those constants need a check that they match the actions the cache service actually sends. In AudioService, the notification's open intent moves from setClassName with PREFIX + "Audio258148" to a direct Audio258148.class reference. In setDataSource, I compute the on-disk check once instead of twice.

Tests should pin down that an activity with a colour-valued colorPrimary still gets that status bar colour. A theme without one should leave the window alone. onToolbarSwatchReady should still receive the primary colour and -1 after onCreate. The playlist adapter should still reflect cache status changes for the service's cache file.